In the footer's item list, tapping a row makes it bold and tints it with the highlight colour, and taps on other rows reset the bold. The colour, though, stays, so earlier selections keep looking highlighted. Only the currently tapped row should appear selected.

Right now the click listener on each row in `itemsContainer` walks every child, resets its typeface to `Typeface.NORMAL`, then sets the tapped row to `Typeface.BOLD` and calls `setTextColor(textColor)`. Nothing in that loop puts the colour back, so every row ever tapped keeps `textColor`. Clearing the weight but not the colour makes the selection look inconsistent.

I'll have the loop reset colour along with typeface. Instead of hardcoding a colour, I take the row's `getTextColors()` right after constructing the `TextView`, before any styling, so I keep the theme's default `ColorStateList`, including its state variants. Rows are built the same way, so that one captured value should fit every child. A test should tap one row, then another, and check that only the second has bold text and `textColor`, while the first is back to normal weight and the default colours.